Live broadcast observation misbehaves in two ways. Cancelling any one `observeBroadcast` subscription stops the pending polls of every other subscriber too, so screens still watching a broadcast quietly stop updating. And when the current time lands exactly on a program's stop time, that program still counts as current. Each subscription should poll on its own, and a program should stop counting as current at its stop time.

Today every subscription created by `observeBroadcast` adds its pending polls to one `CompositeDisposable` on the use case, and the cancellable calls `disposables.clear()` on it. So any subscriber that goes away clears the polls of all the others. I want each subscription to have its own set. I could make a local `CompositeDisposable` and pass it through `refreshBroadcast`, but that function and its follow-up polls probably read the member field directly, so that means changing several signatures. Making a fresh `LiveBroadcastUseCase` inside `Observable.create`, built from the same `apolloClient`, `timeProvider` and `scheduler`, and calling `refreshBroadcast` and clearing `disposables` on that instance keeps the polling code as it is. The comment on the field then needs to describe per-subscription ownership.

Separately, `getCurrentEpg` uses `start..stop`, which includes the stop time. Exactly at stop the old program still matches and, as its comment says, the delay is 0, so the refetch is immediate. If the data has not moved on, this probably repeats as a burst of refetches. Using `start until stop` makes the program no longer current at its stop time. Tests should check that disposing one of two subscriptions leaves the other polling, and that a time equal to `stop` does not match the program as current.